Several repository method and parameter names on the sub-product repository are misleading. A derived lookup by root, level and type (with and without a SPOC user name) calls its level argument "category", which needed a comment to explain. The super-admin file lookup is spelled "ForSubperAdmin", and the SPOC unassignment method calls its root id just "id". Callers have to guess what they are passing. The names should say what each argument actually is, and the super-admin method should be spelled correctly, with no change to what any query returns or deletes.

In both findByRootIdAndLevelAndType and findByRootIdAndLevelAndTypeAndSpocsUserName, the second argument is named category. It is bound positionally to the Level property because these are derived queries. A comment above the second method exists only to explain that mismatch. Since the binding is positional, renaming the argument to level changes nothing at runtime, and the explanatory comment becomes unnecessary, so I drop it. I also fix the @param tag on the other method. In deleteSpocsAssignment, the Java name id sits next to @Param("rootId"), and the native query binds by that annotation, so renaming the parameter to rootId is also behaviour-neutral.

The misspelled findByParentIdAndRootIdAndTypeForSubperAdmin carries a native @Query, so its name is not parsed as a derived query. Renaming it to ...ForSuperAdmin therefore only affects callers. I considered keeping the old name as a deprecated alias, but callers are internal. The E_SUPER_ADMIN branch of the file listing in SubProductServiceImpl is one of them and has to switch to the new name. A compile across the project should reveal any other caller, and I still need to check for reflective or string references, which are probably absent. The same sweep renames similar singular or vague parameters elsewhere, such as subProducts, products and fileToUpload, again without behavioural effect.

The risk is low, but existing tests are worth running. They should confirm that the super-admin file listing still returns the same rows for a given parent, root and "file" type. They should confirm that the level-filtered lookups still filter on level rather than anything else. They should also confirm that deleteSpocsAssignment removes only the given SPOC user names under the given root.